HTTP connections opened by the request code are only disconnected when everything succeeds. If writing the body, getting the response code, or reading the reply throws, the connection is left open. Every connection should be released on every path, including failures, so sockets don't pile up.

In SAHTTPRequest the executor task opens an HttpURLConnection, sets timeouts and output, writes, calls getResponseCode, reads either the input or error stream, and only then calls c.disconnect(). Any IOException thrown before that line goes to the catch, which builds a NETWORK failure answer, and the connection is never disconnected. The form-post helper in Http has the same flaw, and there the catch takes every Exception and returns null.

I'll hoist c out of the try as a null-initialised local and disconnect it in a finally guarded by a null check. Opening the connection can throw before c is assigned, so the guard matters. Disconnecting after reading is fine because read has already used the stream. The answer Runnable and the posting to main stay as they are, so delegates see the same callbacks. A test should force an exception after the connection opens, for example a read timeout or a failing error stream, and check that disconnect still runs and the failure is still reported.